The system media player fails when more than one instance exists, or when it is torn down at the wrong moment. A seek or a buffering change in one player affects stall detection in another. Surface callbacks that arrive after the player is gone crash on a null or illegal-state player. A failing native stop skips the reset and release. The stop-timeout safeguard can fail to free a caller waiting for release. A start position set through the options does not count as skipping the head. Each player should keep its own state and shut down reliably.

Stall detection in the position check compares `mLastPlayPos` with the current position every 1600 ms. A pending `mIsResumeFromSeek` swallows one detection, and `mLastSeekPos` holds the seek target. All three are static, so every `SystemMediaPlayer` reads and writes the same values. A seek in one player can suppress a real stall in another. Two players at the same position can also raise a false stall. I am making them instance fields. `SeekCompleteListener` and `BufferCheckTask` assign them through the class name today, so both must write through their `systemPlayer` reference. Other places that reach these fields through the class probably exist and still need a look.

The surface paths assume `mMediaPlayer` is always there. In `onSurfaceCreated` the code sleeps 100 ms and then calls `start()`. The player can be released during that sleep. The only catch is for `InterruptedException`, so an `IllegalStateException` from `start()` escapes as well. I will read the field once into a local, start only if it is non-null, and catch and log the illegal-state case. The state update after the block still runs, as it does on the interrupt path. The surface-destroyed branches call `setDisplay(null)` or `setSurface(null)` directly, and they get the same null guard. I am not adding broader locking here. Guarding the call sites matches how the rest of the class already handles a missing player.

In `handleStop`, `mMediaPlayer.stop()` sits in the same try as `handleResetAndRelease(null)` and the clearing of `mCallBackHandler`. If `stop()` throws, for example because the player never reached a stoppable state, control jumps to the outer catch and the reset and release are skipped. I am giving `stop()` its own try and logging its failure. That way release still happens, and the outer catch only handles failures in the release itself.

The stop-timeout timer (`TIMER_CHECK_STOP_TIMEOUT`, 2500 ms) exists to free whoever waits on `mRealsePlayerSemaphorere` if release hangs. Today it does the `sem_realse()` inside a runnable posted to `mMainThreadHandler`. If the main thread is the one blocked on that semaphore, which I think is probably the case for a synchronous release, the runnable never runs and the safeguard is useless. I am moving the synchronized check of `isReleased` and the release into the timer's own `run()`, before it posts anything. The 6300 error message still goes through the main-thread runnable to `mCallBackHandler`. The `isReleased` flag under the lock still stops a double release when the normal path and the timer race.

For option mode 2, setting `mStartPosition` leaves `mIsSkipHead` as it was. Code that checks skip-head, probably to decide whether to seek after prepare, then ignores the start position. I am setting `mIsSkipHead` to whether the value is greater than zero. A zero value therefore clears it, and whether any other caller expects skip-head to persist still needs a look.

Tests should pin down the following:
- With two player instances, a seek on one does not consume the other's stall detection, and their last play positions stay separate.
- Calling `handleStop` when `stop()` throws still reaches reset and release.
- The stop timeout releases the semaphore exactly once, even while the main looper is blocked.
- A surface callback that arrives after release neither crashes nor starts anything.
- Setting a positive start position through mode 2 marks skip-head, and zero clears it.